The snooze test in AlarmSchedulingTest only checks that some service was started after the snooze alarm fires. A service started earlier in the test could make it pass. It should prove that firing the snooze PendingIntent itself starts AlarmService.

Right now the snooze test dismisses the screen with snooze and checks that the next scheduled alarm is at minute(0, 10). It then sends snooze.operation, idles the main looper, and only asserts that getNextStartedService() is non-null. The shadow application keeps a queue of every service started during the test. Any earlier start, such as the original alarm firing, would leave an entry there. So the assertion may not be checking the snooze at all, and it says nothing about which service ran.

I'll clear the started services on the shadow app just before sending the snooze operation, so anything left in the queue comes from the snooze. Then I'll compare the started intent's component class name with AlarmService.class.getName(), not just check for null. That makes the test fail if the snooze starts the wrong service or none. assertNotNull is then unused, so its import goes.